DigitalValueLookup no longer fits the code around it. It hands its result to a plain Callback, but the code that creates it and FunctionMatchCallback, which it forwards to, probably work with Kotlin Function1 callbacks. It still reads function lists through FunctionReader and takes its logger from Logger2.backend as a LogBackend, and those no longer match what the project provides. It also calls Kotlin's internal null-check helper directly, while the neighbouring classes are moving to one shared import for it. The class needs to build and behave as it does today.

Today invoke casts its argument to an ArrayList and null-checks it as "it". Inside a try block it looks for the NamedEntry whose description matches. On a match it calls FunctionReader.readFunctionList with DataManager.INSTANCE, that entry and a new FunctionMatchCallback that carries the same callback, expectedValue and descriptiveName. A NoSuchElementException or any other Exception is logged under "DataManager" as "digital value mismatch" and the callback gets Boolean.FALSE. I want that flow and those messages unchanged.

The callback field and constructor parameter become kotlin.jvm.functions.Function1. FunctionMatchCallback is getting the same type at the same time, so the callback passes straight through with no adapter. The class itself still implements Callback, because that is how it is invoked. The read goes through DeviceDataHelper.readFunctionList. The unused logger locals switch from Logger2.backend to Logger2.INSTANCE; the static Logger2.log call stays. The null check goes through the shared Intrinsics wrapper's checkParameterNotNull. I could keep importing Kotlin's Intrinsics directly, but the wrapper only delegates to checkNotNullParameter, so behaviour is the same, and the sibling action classes are switching to the same import. I still need to check every place that constructs DigitalValueLookup and make sure it passes a Function1, and confirm that DeviceDataHelper.readFunctionList accepts a NamedEntry.

One edge case matters. The null check runs before the try, so a null list still throws and never reaches the catch that reports FALSE. I'm keeping that as it is.

Tests should cover three cases. With a matching description, readFunctionList gets a FunctionMatchCallback holding the same Function1, value and name. With no match, or an empty list, the callback is invoked exactly once with FALSE. A null argument throws instead of reporting FALSE.